The ResponseBody class does not compile on its own. It names a body reader, OkHttp's MediaType and Util, Okio's buffered source, and probably a byte string, an output buffer and a concrete body implementation, but nothing declares or imports them. I want the class to build against only OkHttp's and Okio's public API, so that the rest of the module can compile and be exercised.

Right now ResponseBody declares a public BodyReader field, and close() calls Util.closeQuietly(source()). Neither BodyReader nor Util resolves, and the types used by its other members (MediaType, BufferedSource and probably the byte-string-backed body it builds) are also unresolved. Where a type is public in OkHttp or Okio, I import it: okhttp3.MediaType, okhttp3.internal.Util, okio.Buffer and okio.BufferedSource. Where the code needs something Okio does not expose, I declare a small nested shape. Okio's ByteString keeps its bytes internal, so I use a ByteString with a public data array and an EMPTY constant. I add an OutputSink that writes those bytes into an Okio Buffer, and a ResponseBodyImpl that returns the given type and length and uses that Buffer as its source. Buffer already implements BufferedSource. BodyReader only needs to be a Reader. The TaskRunner and ReportTransportQueue files get the same treatment.

I keep these shapes minimal and add no behaviour that the class does not use. Closing still goes through Util.closeQuietly on source(). The other uses of these names in the class still need a look to confirm the shapes match them. A test should confirm that the class compiles. It should also check that a ResponseBodyImpl built from an OutputSink written with a ByteString gives back exactly those bytes through source(), that contentType() and contentLength() return the constructor values, and that EMPTY yields an empty body.